The pull-to-refresh content is tied to the items feature's page model, so it can only show item pages. Other screens that want pull-to-refresh have to use a different component. It should render whatever screen data the pull state holds, so any screen can reuse it.

Right now PullToRefreshContent reads `this.pullState.page` and types the value as `ItemPage`, which it imports from the items model package. It opens a replaceable group, and if that value is non-null it opens an inner group and draws the content. When it is null, only the indicator is drawn. Tying the component to `ItemPage` is why it can't serve other screens. So I'm switching it to read the more general `ScreenData` through a `data` field on the pull state. That means the pull state's field rename and type change have to happen alongside this, as do any producers that currently set `page`.

I'm keeping the group structure exactly as it is. The outer group still opens and closes whether or not data exists, so switching between null and non-null keeps a stable composition. Whatever code renders the non-null branch probably expects an `ItemPage` now and needs a look. Tests should cover two cases. A null `data` draws only the indicator. A non-null `data` renders the content inside the inner group.